PairCardGameView, the pair-matching flashcard game, calls helpers that are being consolidated. Card creation goes through CardImageFactoryProvider, and the header icon color comes from AppUtils.resolveHeaderStyle. The sibling card games are moving to shared helpers for both. This screen should build its cards and color its header the same way they do, so it keeps compiling and stays visually consistent.

Today PairCardGameView builds each of the 6 pair cards through CardImageFactoryProvider.get().create(this, getResources(), word, true). It resolves the header icon style with AppUtils.resolveHeaderStyle(this). PinyinCardGameView already builds its card image with FlashcardData.buildFlashcard. TrueOrFalseGameView is switching its header to AppUtils5.titleColor(this). FlashcardData is gaining createCard(context, resources, word, forceUnlocked), which simply forwards to buildFlashcard. I could call buildFlashcard directly, but createCard is the name meant for the card games, so I use it. The arguments stay the same, including forceUnlocked = true, so the cards should come out as before. For the header I switch to AppUtils5.titleColor, matching TrueOrFalseGameView.

I replace the CardImageFactoryProvider import with FlashcardData and add the AppUtils5 import. Other references to AppUtils elsewhere in this file probably remain, so I leave that import alone, though it is worth a check. I should also confirm that nothing else still depends on CardImageFactoryProvider before it goes away. A test should check two things: all 6 pairs still get a CardImage from their word entries, and the header icon receives the same color as in TrueOrFalseGameView.